This fragment's calls into EventBus and the QMUI display helper use unclear names (`EventBus.OooO0OO().OooOOOO`, `OooOOo0`, `OooO0o.OooO0O0`) instead of the libraries' documented API. That makes the registration lifecycle and the grid spacing hard to read and check. It probably also ties the file to something other than the published libraries.

The fragment should keep doing exactly what it does now, but through the names the libraries document, matching the other fragments that are being tidied the same way:

- register for events when the views are set up, and unregister on destroy;
- space the video grid by 2dp.

Right now `MeVideoFragment` does three things through unclear names:

- At the start of `initViews` it registers itself with the default EventBus instance, so that `renfreshData`, a `@Subscribe` method on `ThreadMode.MAIN`, gets `MessageEvent` posts.
- In `onDestroy`, after `super.onDestroy()`, it makes the matching call, so no events arrive after destruction.
- It computes the item spacing as 2 units converted for the context, and passes that into `SpaceItemDecoration` together with the adapter's header count at that moment.

The intent is clear from the comments and from how sibling fragments use the same calls. So I map each one to the public API: `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `QMUIDisplayHelper.dp2px(getContext(), 2)`. The import moves from the unclear package to `com.qmuiteam.qmui.util.QMUIDisplayHelper`.

I could wrap these in local helpers, but calling the library API directly is what `PromotionFragment`, `BargainningFragment` and `NewPlantTeaFragment` do. Staying consistent with them keeps the code searchable.

Nothing about ordering or arguments changes. Registration still happens before the presenter is created and before arguments are read, and unregistration still follows `super.onDestroy()`. The header count is still read once, when the decoration is created.

A test should pin down three things:

- A `MessageEvent` posted after `initViews` reaches `renfreshData`.
- None arrives after `onDestroy`.
- The decoration's spacing equals `dp2px` of 2 for the test context.

Other fragments need the same treatment, and any remaining unclear calls in this file still need a look.